In the album detail screen, after typing a search, tapping an image in the filtered grid opens the wrong picture. The tap is resolved against the whole album, not the filtered results. Tapping a thumbnail should always open the image the user actually tapped.

When the search text changes, the code builds a new ImageNewAdapter over arrSearchDetaiAlbum, sets it on grvDetailAlbum, and reattaches the same OnItemClickListener. That listener still calls arrDetailAlbumImg.get(position). This only lines up with the grid while no filter is active. Once filtered, the position points into the full album, so the wrong ImageNewInfo goes to gotoActive. Given how the list lookup works, it could also throw if the position ran past the full list, but with the filtered list normally no longer than the full one, the usual result is simply the wrong image.

My fix is for the listener to read from arrSearchDetaiAlbum when it is non-null and fall back to arrDetailAlbumImg otherwise. Another option would be asking the adapter for the item through parent.getItemAtPosition, but I'd have to check what ImageNewAdapter.getItem returns. Picking the list directly avoids depending on that.

The catch is that this only works if arrSearchDetaiAlbum is null exactly when the grid shows the full album. I still need to check where it gets created and whether clearing the search resets it to null or leaves a stale list around. A test should filter the album, tap a result, and assert that the opened image matches the tapped thumbnail. A second test should clear the filter and confirm taps resolve against the full album again.